ScanningViewModel, like the other ViewModels in the app, has an @Inject constructor, but Hilt cannot supply it to screens through its standard ViewModel factory. Screens should get a fully injected ScanningViewModel, including its SavedStateHandle-backed state, from Hilt like any other dependency.

ScanningViewModel has an @Inject constructor taking TalvivanAnalytics, SubmitDataUseCase and further dependencies, and it keeps state under keys such as KEY_MOLE_DATA and KEY_CONSULTATION_PRICE. Constructor injection alone does not tell Hilt to bind it into the ViewModel map. So fragments probably still obtain it through some hand-rolled factory, or they cannot obtain it at all. The same gap exists in every ViewModel in the project, so I am fixing all of them together: OurPartners, Contact, Results, Faq, Main, Payment and the rest.

Annotating the class with @HiltViewModel and importing the annotation is enough. The constructor stays as it is, and Hilt then provides SavedStateHandle itself. I prefer this to a custom factory or a multibinding module because it needs no extra wiring. I still need to check a few things. Each host fragment or activity must be an @AndroidEntryPoint using the hilt viewModels delegate. Any old factory or binding module for these ViewModels must be removed so nothing is bound twice. Every constructor parameter must be bindable in ViewModelComponent. A test should confirm that the Hilt graph compiles and that ScanningViewModel restores its saved state.